The player screen no longer matches the player UI state it renders. It still reads `preparing`, `buffering` and `errorMessage`, but the state now exposes `resolving`, `isPlaying` and `error`. Its controls effects and the error-card content are also built from classes that do not belong to the player. I want the screen to read the current state fields and keep its existing behaviour. The loading column should show while the stream resolves, and the error card should show for a non-null error. The controls-visibility and auto-hide effects should re-run when playback starts or stops, instead of tracking buffering.

Right now the screen pulls four values out of `uiState`: preparing, ready, buffering and errorMessage. Preparing, errorMessage and buffering become keys for the launched visibility effect, which wraps `composer.R` and the lambda in a `u0_2`. Ready, buffering, errorMessage and the current `controlsVisible` value form the four-element key array passed to `s_2.g` with the hide lambda. `uiState.preparing` also gates the loading column, and a non-null errorMessage gates the card. The three effect lambdas are built from `androidx.lifecycle.q_2` (kinds 9 and 10) and `a0.g_2` (kind 21). The card content comes from `app.compose.v_2` with kind 16. None of these are player-specific types, so the screen depends on whatever those classes happen to hold.

The root of the problem is that the state class moved on without the screen. There is no buffering flag to key on any more. The nearest meaningful signal for showing and hiding controls is whether playback is running, so I key on `isPlaying`. That is a real change in behaviour. The visibility effect and the hide effect now restart when play starts or pauses, not when buffering toggles. I think that is what we want, because controls should stay up while paused and hide again once playing resumes. I'm renaming the local and its boxed key to `playing` so the comments and code say what they mean. Preparing maps to `resolving` and errorMessage maps to `error`. I keep the local named `preparing` because it only feeds the key.

For the lambdas, I could keep the current classes and just fix field names, but that leaves the screen tied to unrelated types. Instead I route all three effects through one player controls effect class and keep the kind numbers 9, 21 and 10. The existing dispatch, and the comments that refer to those kinds, stay valid that way. The card content goes through the shared compose lambda class with kind 16. The `g0_2` import now resolves from `c0`. The `KeyEventHandler` constructor probably expects the concrete state type, so I cast `controlsVisible` to `app.state.ComposeState` there.

Some things must stay put. The `changed & 0x380` check still rebuilds the visibility and hide lambdas only when the mask equals 256 or the slot is empty. The focus lambda is still stored once. The key array keeps its four entries in the same order, with the flag's own current value last. The card still has the same modifier, shape and colour, and is skipped when `error` is null. The loading branch is still a plain boolean check on `resolving`.

Other screens are being brought in line with renamed state fields and lambda classes at the same time, so they need to compile together. I still need to check that `ControlsEffect` actually handles kinds 9, 10 and 21 with these capture orders. I also need to check that the card class handles kind 16 with a message and retry callback.

A test should pin the rendering rules. Resolving true shows the loading message, and a non-null error shows the card while a null error does not. On the effect side, flipping `isPlaying` while the other keys stay fixed should restart the hide effect and rebuild the launched effect. Flipping the controls flag alone should also restart the hide effect through the key array.